When a toggle action for aggregation (and likewise algorithm, depth, rendering, scale, labeling, cushion) is given a new tree map model, it keeps listening to the old model's selection. Stale listeners pile up and keep flipping the toggle from models no longer shown. Each toggle should follow only its current model.

Right now setModel in AggregationToggleAction stores the model and, when it is non-null, registers an anonymous SingleSelectionListener on the model's aggregation selection. That listener calls setSelected whenever the selection changes. Nothing ever removes it. Each switch to a new model leaves the previous model's listener attached, so a change on an old model can still toggle this action. The old models also keep referencing the action through their listeners. ScaleToggleAction even has a comment saying each setModel call adds another listener.

I'll keep the listener in a field. At the start of setModel, if a model is already set, I remove that listener from its aggregation selection before swapping models. This handles being passed null: the old listener is removed and no new one is added. Whether removeSingleSelectionListener copes with a listener that was never added needs a look. The same pattern goes into the algorithm, depth, rendering, scale, labeling and cushion toggles. A test should set model A, then model B, change A's selection, and check that the toggle's selected state does not change.